When a request is retried after a token refresh, the ClientId header gets added even for the two web storefront hosts that are meant to be excluded. Also, a failed refresh appears to leave its response open, which can leak connections. Both should behave correctly.

The exclusion check in AuthRefreshInterceptor compares requestUrl against full URL strings, with scheme and trailing slash. In the branch I can see, requestUrl comes from request.url.host, which is a bare host name. The two strings can never be equal, so the negated checks are always true and retryRequest always gets "ClientId: ANDROID". The other branch of that conditional probably also yields a host, but I need to confirm that. The fix is to compare against the bare host names and keep ignoreCase. Matching the host is better than doing a prefix or contains check on the whole URL, because paths and query strings can't cause false matches.

Separately, in the else branch that handles a null or unsuccessful refresh, refreshResponse is dropped without being closed. OkHttp needs response bodies closed to release the connection, so I close it with a null-safe call before rebuilding the original response from rawJson. Tests should check that a retried request to either excluded host has no ClientId header, including with mixed-case hosts. They should check that other hosts still get the header, and that a failed refresh response is closed while the caller still gets the original body and content type.